The shop button's click listener on the premium-upsell dialog reads the fragment's view-model delegate field directly. That ties the listener to how the fragment stores its view model, which is an internal detail. It should go through the fragment's public view-model accessor, the same way the other dialog listeners are being moved to, without changing what the click does.

Right now `DialogButtonListener`, in its default branch, calls `needPremiumDialogFragment.viewModel.getValue()` and casts the result to `NeedPremiumDialogViewModel`. Then it sends `Destinations.shop()` through `settings` and dismisses the dialog. In `NeedPremiumDialogFragment`, `viewModel` is a `private val ... by viewModels()`, so the listener is reaching into the backing delegate instead of a member the fragment exposes. I am making the property non-private, which gives it a Kotlin getter. That lets the listener call `getViewModel()` and removes its dependency on the lazy delegate field.

I am not adding a separate accessor method. The property itself already gives a getter once it stops being private. The same swap is happening in the lobby message listener and on `EnterTournamentConfirmDialog`, and it is probably worth looking for other places that read `.viewModel.getValue()`. Behaviour stays the same: the getter resolves the same lazily created view model. A test should click the shop button and check that the shop destination is sent and the dialog is dismissed.